Sending a notice a second time from the same screen goes wrong after an earlier send ended. This happens, for example, when the server rejected the first attempt over a missing title. The image upload resumes from a stale position with leftover keys, so the retry does not upload the images cleanly and publish them. A fresh send should upload every image again and publish correctly.

The presenter keeps an upload cursor, currentIndex, and the collected keys, uploadedUrls, in fields. uploadMedia deliberately does not reset them, so the retry after a 401 picks up at the failing item and keeps the keys it already has. Nothing resets them afterward, though. After the last item succeeds, the keys go to the view through showJsonArray, and the cursor stays at the end of the list. A later batch on the same presenter then starts past its images, and the old keys stay in the array. The same happens after a non-401 upload failure, which shows the error message but leaves the partial state behind.

I won't reset at the top of uploadMedia, because that would break the 401 resume. Instead I reset both fields at the two terminal points: right after handing the keys to the view, and in the non-401 failure branch after showing the message. The 401 path stays untouched. I'll update the field comment to match.

A test should send with a blank title so the server refuses and the images are already uploaded. It should then send again with a valid title. The test checks that the notice is published with exactly one image and that a second file was uploaded.